The generated wire structs such as TFlightStatus depend on runtime types with unclear short names (c_2, f_2, b_2, d_2, n_2, i_2, l_2 and others in the ju, jw, jx and jy packages) instead of the Apache Thrift library. Nobody can tell what these classes do or what they contract for, and the structs cannot be used with ordinary Thrift protocols, transports or tooling. I want the structs to build against and implement the standard Thrift runtime API. The field ids, type tags and encoding already in use must stay exactly the same.

Right now TFlightStatus implements c_2<TFlightStatus, TFlightStatus._Fields>, and its _Fields enum implements ju.g_2. It keeps a metaDataMap of b_2 entries and describes its fields with d_2 constants and its struct with an n_2. read and write take an i_2 and throw f_2. In read, the loop checks field.b for the type tag, where 0 ends the struct, and switches on field.c for the id. Mismatched or unknown fields go to l_2.a. compareTo uses ju.d_2.a for each set field, and writeObject/readObject wrap the stream in jx.c_2 over jy.b_2. The shapes match Thrift's TBase, TField, TProtocol, TProtocolUtil.skip and TBaseHelper.compareTo closely, but the names tell a reader nothing, and the code is tied to these packages instead of the real library.

The fix is to point every one of these at its standard Thrift counterpart: TBase, TFieldIdEnum, FieldMetaData, FieldValueMetaData for the string and i32 fields, StructMetaData for the TDateTime fields, TField, TStruct, TProtocol, TException, TProtocolUtil.skip and TBaseHelper.compareTo. Registration goes through FieldMetaData.addStructMetaDataMap, and Java serialization wraps the stream in TCompactProtocol over TIOStreamTransport. The field accessors change from field.b and field.c to field.type and field.id. I could write a thin adapter layer that keeps the short names and delegates to Thrift. But that keeps the confusing names in every struct and adds a layer that does nothing. A straight rename to the library types is clearer, and it is what other Thrift code expects to see.

Nothing about the encoding may move. The type bytes 11, 12 and 8 in the field descriptors and in read's checks stay as they are, and so do ids 1 through 9, the requirement byte 3 on every metadata entry, and the struct name "TFlightStatus". The bit-vector handling for statusCode, including rebuilding __isset_bit_vector in readObject, does not change. The presence-only ordering in compareTo and the empty validate stay as well. For Java serialization I am choosing TCompactProtocol because jx.c_2 is probably the compact protocol. If it turns out to be a different protocol, previously serialized objects would no longer read back, so I need to confirm that mapping before relying on it.

This cannot be done in one file. TFlightStatus calls read and write on nested TDateTime instances, so TDateTime has to accept TProtocol too. The same conversion applies to TPaymentResult, which also needs EnumMetaData for its enum status field. It applies as well to TAirplane, which needs ListMetaData and TList, to TPaymentDetailsForm, and to whichever other structs use the same packages. The build needs the Thrift library as a dependency. After that I should check whether anything still imports the ju, jw, jx or jy packages before anyone thinks about removing them.

Edge cases I want to keep in mind are these. A known id sent with the wrong type tag has to be skipped and leave the field untouched, the same as an unknown id. Reading into an instance that is being reused still keeps its earlier values, because read does not clear fields first. And a null TDateTime field must still be skipped on write.

For tests, I would round-trip a fully populated and a sparsely populated TFlightStatus through TCompactProtocol and check equals. I would also round-trip it through ObjectOutputStream and ObjectInputStream to make sure statusCode's isset bit survives. I would send a field with an unexpected id and one with a mismatched type, and check that both are skipped. compareTo should order by the first field that differs. Finally, FieldMetaData.getStructMetaDataMap(TFlightStatus.class) should return the registered nine-entry map.